The dialogs in the main activity (set name, language picker) and in the sender and receiver screens build their MaterialDialog through single-letter builder calls like a, b, c, e, i and s. Nobody can tell what each call sets, so these dialogs are hard to read and risky to edit. They should use the library's descriptive builder methods instead, and each dialog should keep its current look and behaviour.

Today the set-name dialog in MainActivity is built with .a(...) for the title, .e(false) to block cancelling, .b(...) for the prompt, .c(...) for the save button, and .i() to display it. The language chooser uses .a(R.string.select_lang) and .s(R.string.btn_ok) before .i(). Meanwhile .input, .items and .itemsCallbackSingleChoice already use readable names, so the short letters stand out. They also overload one another: .a means title in one place and the positive callback in another, and in other activities .a needs a (CharSequence) cast to choose the right overload. I'm mapping each call to its real meaning. That gives title, cancelable, content, positiveText, onPositive and show. The String and resource-id arguments stay exactly as they are.

There is one thing I can't settle from the code in front of me. In this file the positive text uses .c for a String but .s for a resource id. Both should become positiveText. I still need to confirm that the dependency really exposes these descriptive overloads, both String and @StringRes. ReceiverActivity and FindReceiverActivity need the same renaming, and their casts go away. Any other MaterialDialog use in the project still needs a search. For testing, I'd check that the set-name dialog can't be dismissed by tapping outside, that its input is prefilled with the saved alias, and that the language dialog preselects index_language. Each dialog should show its title, content and OK/save button as before.